The order-list success callbacks store the fetched page of orders in a local named `ProfitList`. The name is misleading, since the data is orders and not profit. It is also capitalised like a type. Readers should see a clear, correctly cased name that says what the list holds, in every fragment that repeats this callback.

In `OrderListFragment`'s `onSuccess`, the page of `OrderListBean.DataListBean` from `response.body().getDataList()` goes into a local called `ProfitList`. The callback then does one of two things with it. On page 1 it returns early if the list is null; otherwise it passes the list to `mAdapter.setNewData`. On later pages it passes the list to `mAdapter.addData`. The name is probably left over from a profit screen, and the leading capital makes it read like a class. I'll rename it to `orderList` and update both adapter calls that use it. Nothing else changes: the null check still reads `getDataList()` directly, and paging stays as it is.

The same block is repeated in `ReceivingFragment`, `Group2Fragment`, `HumpFragment`, `ObligationFragment`, `Group4Fragment` and `Group5Fragment`, so I'll rename it in all of them for consistency. While there I'll drop the unused `PostRequest` import in the files that have it. No behaviour changes, so a successful compile is enough. Existing paging behaviour is the thing to keep unchanged.